The tests for cases and packages cover how an owner sees a company's packages and likes them, but nothing checks what a company sees when it opens its own 装修套餐 from its details page. A company logged in as itself should be able to add packages there, and the list should then show exactly those packages, with none of the company's published cases mixed in. The owner-side test should also confirm that the company's package list holds only the one package and no case. This would catch a regression where packages and cases end up in the same list.

The owner-side test opens a company's details, goes to FitmentComboActivity, waits until lv_combo lists 整装套餐, and then exercises the like. It never checks how many rows that list holds. A case the company has published could therefore show up among its packages and the test would still pass. I will assert that the adapter count is exactly 1 and update the javadoc to say the list shows no case.

For the company's own view I want a new test. It logs in as user 6, publishes a case, 湖景三居, opens its details and clicks ll_combo. That should lead to CompanyCaseEditActivity, not the owner-facing list. The test then adds two packages through the same editing screen that designers use for cases. DesignerCasesTest already has add and commit helpers that fill DecorationCaseEditActivity, save it and hand the result back. They are private and tied to DesignerCaseEditActivity and to tv_add. Here the add button is tv_right, so I will make the helpers public, type their list parameter as Activity, and pass the add button's id in. Copying the picture-picking and form-filling steps into a second helper would let the two drift apart. The two existing DesignerCasesTest call sites then pass R.id.tv_add.

The test waits until lv_case has 2 rows. It then checks that both 全包套餐 and 半包套餐 are listed and asserts the count is exactly 2, which shows the published case is not among them. Waiting on the count first probably avoids a race with the asynchronous list load. I should confirm that CompanyCaseEditActivity really uses lv_case and tv_right, and that commit's back handoff works when the caller is that activity.